The subscription page only shows whatever subscription state happens to be cached when it opens. If the server's state has not been fetched beforehand, the page can show stale or wrong information. Opening the page from the My tab should load the current state from the server by itself and show it once it arrives.

Right now `SubscriptionActivity.onCreate` inflates the binding, sets up the title bar and calls `initData()`. `initData()` renders from locally stored state, probably through `UserSubscriptionManager`. Nothing on the page asks the server. The existing test works around this by calling `BiaHistoryReportModel.fetchBIASubscription` itself before it opens the activity, so the page only looks right because the caller prepared the data. I want the activity to make that call itself after the first `initData()`, using `GlobalUserDataFetcher.getEmail(this)` for the email. In the callback I render again. Before that second render I put `llSubscriptionCoupon` back to GONE and `llSubscriptionDate` back to VISIBLE, which I take to be the layout's starting visibilities, so `initData()` starts from the same place it does on first open. Without that reset, toggles from the first pass would carry over into the second. Since `initData()` now runs twice, it should probably set every view on each call rather than assume a fresh layout.

The test should open the activity the way the My tab does, with no pre-fetch, and then wait and idle the main looper until the fetch completes. It should check that an unpaid user sees the inactive status text. It should check that the coupon area is actually shown, using `isShown()` on `ccl_subscription_coupon` and not just the outer container's visibility. It should also check that the "--" `tv_subscription_date` is not shown.